The language selection bottom sheet still refers to several Compose types and constants by short, unclear names: the composition strategy, the button background brush type, and the font weights of the title, description, cancel and confirm texts. That makes the sheet hard to read and maintain, and it probably won't build against the Compose version the project uses. The sheet should use the standard, readable Compose API while looking and behaving the same: the same font weights, the same gradient button, and its composition disposed along with the fragment's view.

Right now the sheet's `onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(t3_2.a_2.b)`. The `btnBackgroundColor` property is declared as `lateinit var` of type `t0_2` from an `interop` package. Every `fontWeight` in the file points at a member of `b0_2`, imported from a package `l2` alongside `m`, `p`, `s` and `t`. None of these names say what they are. I can't be sure they resolve against the Compose artifacts the project compiles with. Whoever touches the sheet next has to guess what weight "s" is, or what strategy `a_2.b` picks.

The need is to swap each of these for the real public API. The meanings have to be settled so the sheet renders as it does today. The property holds the gradient button background, built from `ThemeConfig.resolveCurrentGradient()` and passed to a background modifier, so its type is `androidx.compose.ui.graphics.Brush`. For the composition strategy in a `DialogFragment`, I want the composition tied to the fragment's view lifecycle, not the window. The dialog window can be detached and reattached in ways that shouldn't throw away state. That points to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the usual choice for a `ComposeView` returned from a fragment. I prefer it over detach-based disposal because the view tree lifecycle owner of a fragment view is the fragment's view lifecycle.

For the weights, I map each constant to a named `FontWeight`. `p` is `ExtraLight`, `m` is `W800`, `t` is `SemiBold` and `s` is `Medium`. The title uses SemiBold. The description, cancel label and confirm label use Medium. The two leading `TextStyle` values in the style block use ExtraLight and W800. I spell the 800 weight as `W800` and keep the others as named aliases. The numeric form makes that weight explicit, since nothing else in the file uses it. It's only naming; `FontWeight.ExtraBold` is the same value. I won't change sizes, colors, `AppFonts.defaultFamily` or layout.

Once the `l2` and `interop` imports are gone, the file needs `Brush`, `ViewCompositionStrategy` and `FontWeight` imported. The unclear `t3_2` and `a_2` platform imports go too. I'd still check the rest of the project for other users of `btnBackgroundColor`. Anything that assigns it from outside has to pass a `Brush` now. The doc comment about `UninitializedPropertyAccessException` still holds, since the property stays `lateinit` and is assigned in `onCreateView`.

For edge cases, the gradient is still resolved once per view creation. The existing comment is right that a theme change while the sheet is open won't refresh the brush. With the view-lifecycle strategy, closing and reopening the sheet builds a fresh composition and re-resolves the gradient. `conf?.colors?.firstOrNull()` may be null when choosing the confirm text color, and nothing about that changes.

A test should check that the sheet compiles and can be shown and dismissed without a leaked or crashed composition. A Compose UI test could assert that the title renders SemiBold and the description, cancel and confirm texts render Medium. A screenshot comparison against the current look would catch a wrong weight mapping. It's also worth a check that reading `btnBackgroundColor` before the view exists still throws, and that after `onCreateView` it holds a non-null `Brush`.